The comment listener interfaces on CommentTextViewContainer use names that don't match the usual Android OnXxxListener / onXxx style, e.g. CommentItemLongClickListener with longClickItem. Rename them to follow that convention so the callbacks read consistently and are easier to find, with no change in behavior.

CommentLongClickHandler implements CommentTextViewContainer.CommentItemLongClickListener and overrides longClickItem(int index). The index points into info.comments_info. Its click sibling, CommentClickHandler, implements CommentItemClickListener and overrides clickItem. Both interfaces sit apart from the OnXxxListener / onXxx naming Android code normally uses. That is the only problem. The logic is fine: the index lookup, the @CheckIfLoginAndLoginAndBackToContinue annotation and the admin/author check all stay as they are.

I'm renaming the interfaces in CommentTextViewContainer to OnCommentLongClickListener and OnCommentClickListener, with methods onCommentLongClick and onCommentClick. I'll update both handlers to match. I'm not adding new interfaces next to the old ones, because that would leave two names for the same contract. The container's own dispatch calls still need a look, as do any setter names and any other implementers. Because the old method names are removed from the interfaces, any caller I miss will fail to compile. The aspect behind the login annotation is probably matched by annotation rather than method name, but I should confirm that. A test should check that a tap and a long press still reach the handler with the right index.